View lookups across the app are cluttered with explicit casts on findViewById results. Kotlin and Java tooling flag many of these as redundant or unchecked. We want those lookups to read cleanly and compile without cast warnings, while keeping behaviour identical.

In MineFragment.initView each lookup is cast by hand: the avatar is cast to ImageView, and the login button, sign and the three label views are cast to TextView. The fragment probably inherits a generic findViewById from BaseFragment, declared as <T extends View> T. That method currently does an unchecked (T) cast of mRootView.findViewById and carries a @SuppressWarnings("unchecked"). The platform lookup is generic too, so I can drop the inner cast and the suppression there. Because the method is generic, Kotlin can infer T from the declared types of mImgAvatar, mBtnLogin and the label fields, which makes the outer "as" casts noise. I'll also drop the stray blank line in initView.

Inference only works if those properties have explicit view types. I still need to check their declarations. Behaviour stays the same: a mismatched layout type still fails at runtime, just from the generic's implicit cast and not from an explicit one. The same cleanup applies to the activities, dialogs and adapters, so the warnings go away everywhere at once. There is nothing new to test. A build with no cast warnings and the screens still inflating is enough.